The boolean passed from the image-source dialogs to the pick and photo methods has inconsistent, misleading names: isPick, isSource and flag in the teacher ID confirmation screen, and isFromChooser and flag in the profile edit screen. None of them says what true actually selects, and local strings like cS are just as opaque. Rename these so that readers can tell what each branch does. Behaviour must stay exactly the same.

In TeacherApplyIdConfirm, showImageSourceDialog takes isPick and hands it to TeacherApplyDialogListener, which stores it as flag. Item 0 sends it to pickImage and item 1 to takePhoto, where it is called isSource. pickImage's own javadoc says true means crop after picking, and true starts the chooser with REQUEST_PICK_IMAGE, which the comment says goes through cropping. So the value really means "crop", and I will use that one name all the way through: the dialog parameter, the listener field and constructor, and both method parameters, along with the javadoc and the listener's class comment. In EditInfo, true leads to REQUEST_CHOOSE_IMAGE and false to REQUEST_GALLERY. The value probably marks the head image, so I will call it isHead there and in EditInfoDialogListener, rather than force the teacher screen's "crop" onto a path I have not confirmed crops. The cS accumulators in refreshCountryText and refreshServiceText become text.

This is a rename only, so no conditions or request codes change. I still need to check that takePhoto's body and any other callers use the new names. The compiler should catch any that are missed. A test should pin down behaviour that must not change: pickImage(true) starts REQUEST_PICK_IMAGE, and false starts the other code. For the listeners, index 0 calls pickImage and index 1 calls takePhoto, both with the stored value, and any other index does nothing.